The editable details screen still calls helper and framework methods by names that the shared utilities no longer expose. These include an unclear popping call on the fragment manager, the old keyboard-hiding arguments, the old UI-thread runner and the old alert builder. The screen should build and behave as before against the current APIs. Closing, saving, the progress dialog and the save-error message should all keep working.

In EditableDetailsController, closeScreen finishes the activity when the back stack count is zero. Otherwise it calls an unclearly named F0() on the fragment manager, which is meant to pop the back stack. I'm switching it to popBackStack(). Saving hides the keyboard using view.getHostActivity() and view.getContentView(). It then marks the progress dialog non-cancelable with an opaque o3(false). I'll use getActivity() and getView() for the keyboard, and setCancelable(false) for the dialog. The order stays the same: hide the keyboard, then collect values, so the screen can still close right after.

The updateProfile callback dismisses the progress dialog through Util.runOnUiThread. The shared helper is now runOnMainThread, which the other screens are also moving to. The save-error path builds an alert with create/setMessage/show. The current toast API is createToast().setMessageResource(...).show2(), matching Loader and WebView_Fragment, so I'll follow that rather than invent a local wrapper. Other callers of the old names in files I haven't touched still need a look. A test should check three things. A failed update shows the editable_details_save_error message. The dialog can't be cancelled while saving. The screen finishes the activity when the stack is empty and pops it otherwise.